The SEF element definition parser in Element's constructor uses the opaque local names mark1, mark2 and mark3 for the positions it finds in the definition string. This makes it hard to tell which index holds the '=', the first comma and the last comma. I want those locals renamed to say what they hold, so the name/type/min/max splitting is easy to review. Parsing behaviour must not change.

The constructor takes a definition that it splits on '=' and then on commas. It finds the index of '=' and then the first ',' after it. It also finds the last ',' in the whole string and proceeds only when that differs from the first comma. The name comes from the text before '='. The type lies between '=' and the first comma, the minimum between the two commas, and the maximum after the last comma. Right now those three positions are called mark1, mark2 and mark3. Nothing in those names says which delimiter each one is, and in SEF code "mark" already means something else. I'm renaming them to mark, comma and lastComma. I'm not extracting a helper or restructuring the nested ifs, because the aim is readability with zero behavioural risk. I'm doing the same kind of renaming in SEFMessage at the same time: md becomes trigger, strbTemp becomes strbList, and tempPos becomes barPos.

Every use has to be updated together. That means the three indexOf/lastIndexOf checks, the substring calls for m_name and type, and the calls that build m_minimum and m_maximum. The comparison lastComma != comma must stay exactly as it is, because it is what rejects a definition with only one comma. Existing tests should still pass unchanged. Any test here should pin down that a valid definition yields the same name, type, minimum and maximum as before. It should also check that a maximum of 0 still ends up as -1.